The shopping list binding, like the other generated bindings, still implements the old ClickListener.Callback2 interface. It also cannot take its view model through the generic variable-setting path. It should move to ClickListener.Callback and accept its view model when given a variable id, so the binding framework can set it generically.

Today ShoppingListBinding declares that it implements ClickListener.Callback2. It exposes setViewModel, but it does not override setVariable, so any caller that sets variables by id gets nothing for this binding. The same gap shows up in the sibling bindings: new shopping list, water intake, and the edit screens. Those are switching to ClickListener.Callback at the same time. I'll make the same switch here, and I still need to check that the click dispatch method this class provides matches what Callback expects.

For setVariable I'll follow the pattern used in the siblings. When variableId is 38, the variable is cast to ShoppingListViewModel and passed to setViewModel, and the method returns true. Any other id returns false, which leaves the caller free to try elsewhere. An object of the wrong type with id 38 will throw a ClassCastException, consistent with the other bindings. A test should pin three things: setVariable(38, vm) returns true and binds vm; an unknown id returns false and changes nothing; and a null passed with id 38 still reaches setViewModel.